The notification service passes bare numbers for notification priority (0 and 2) and spells out the close-system-dialogs intent action as a raw string. Anyone reading the code has to know Android's numeric priority scale to see which notification is meant to be urgent, and a typo in the action string would fail silently. The notification code should use the framework's named constants so that each priority level and action is clear at a glance. What users see and how the notifications behave must stay exactly the same.

Right now NotificationService builds its notifications with NotificationCompat.Builder and passes bare integers to setPriority. The two plain notices, the first builder and showNotice, use 0. The ongoing notification uses 2. In the "intent_action_button" branch the service also broadcasts a hand-typed "android.intent.action.CLOSE_SYSTEM_DIALOGS" string to collapse the shade before opening MainActivity at position 2. None of this is wrong at runtime. The problem is that a reader has to know that 0 means default and 2 means max, and the action string is a literal the compiler can't check.

The fix is to replace each literal with the constant that has the same value. NotificationCompat.PRIORITY_DEFAULT is 0 and PRIORITY_MAX is 2, and Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds the same action string. Because the values are the same, behaviour doesn't change. I'm deliberately not going further: I won't move priority onto the notification channel's importance, and I won't reconsider whether the close-dialogs broadcast still works on newer Android versions. Either of those would change behaviour and belongs in a separate decision. I use the NotificationCompat constants rather than the Notification ones because the code already builds everything through the compat builder.

Other files probably get the same cleanup, and they still need a look to make sure no literal priority or action value is left behind. There isn't much to test beyond what already exists. At most, a test could check that the ongoing notification is built with PRIORITY_MAX and the plain notices with PRIORITY_DEFAULT, and that the button action still sends the close-dialogs broadcast before starting MainActivity with extra_position 2.